The created-codes history calls repository methods whose names no longer match the storage layer's current naming, so it sits out of line with the other presenters that use that repository. It should use the current names and keep loading, deleting and clearing created codes as it does now.

The created-history presenter reaches the repository through DatabaseManager and calls getCreatedQRCodes to fill the list, deleteCreatedQRCode for a single item and deleteAllCreatedQRCodes to clear everything. The repository's created-code operations now go by shorter names: findCreatedSortedByDate, deleteCreated and deleteAllCreated. The encode presenter uses the same scheme with saveCreated, findCreatedById and existsRawText. This presenter has to follow so that it keeps compiling against the repository.

I am only swapping the names. I am not adding a wrapper or alias that keeps the old names alive, because every caller is moving to the new ones. The new list name says the results are sorted by date. I should check in the repository that this ordering matches what getCreatedQRCodes returned before, because the view shows items in the order it receives them. The null check on the results stays as it is. A test should confirm that saved created codes appear in the list, that deleteItem removes only the item passed in, and that clearAll empties the list.